The weather model classes do their null-safe field comparisons in equals through an opaque helper, d_2.a, imported from org.a.a.b. Its name says nothing about what it does. Equality checks across the model should read clearly and rely on a well-known library call with documented null handling.

Right now ClimoDataRemoteResponse.equals compares date and normals with d_2.a. Its siblings do the same, including DegreeDays, Normals, Records, Actuals, Statistics and its Data, TimeZone, and GeoPosition with its Elevation. From the way it is used, d_2.a is a two-argument null-safe equality test. The name gives a reader nothing, and a comment in GeoPosition even has to refer to it by that name. Apache Commons Lang's ObjectUtils.equals has the same shape: both null gives true, one null gives false, otherwise it delegates to equals. So I swap the import and the calls in every model class together. I also fix the GeoPosition comment, and the new WeatherLocation can use ObjectUtils for equals and hashCode from the start.

I keep ObjectUtils.equals rather than switching to java.util.Objects. Objects.equals behaves the same, but ObjectUtils keeps things consistent with ObjectUtils.hashCode.

Semantics must not move. lastUpdate still takes no part in equality, and the primitive fields (gmtOffset, isDaylightSaving, year, coordinates) keep using ==. I still need to confirm that commons-lang3 is a declared dependency and check the hashCode methods in the other classes.

A test should pin down these cases:
- two responses with null date and null normals compare equal;
- a null field against a non-null field compares unequal;
- responses that differ only in lastUpdate compare equal.